The screen that lists speech-to-text conversion usage history does not build cleanly against the project's real dependencies. Several of its imports point at packages whose names are unclear and do not match the libraries the rest of the convert feature uses. These include the disposable type, the `@NonNull` annotation, the single observer and an error parser. Its paging scroll helper and HTTP error handling also differ from the sibling convert screens. I want this screen to compile and to use the same RxJava, AndroidX and error-reporting paths as its neighbours. Pull-to-refresh, load-more and error toasts should behave as before.

Right now the activity imports `Disposable` from `dj`, `NonNull` from `j`, `SingleObserver` from `yi` and `ErrorParser` from `sm`. It is unclear what those short packages are, and they are not what the sibling convert activities now use. Those screens pull `Disposable`, `SingleObserver` and the schedulers from `io.reactivex` and annotations from `androidx.annotation`. The fix for those imports is a straight repoint, because the types are used the same way. The observer still gets `onSuccess` and `onError`, and `createScrollHelper` keeps `@NonNull`.

Error handling needs a little more thought. In `onError`, when the throwable is an `HttpException`, the code calls `ErrorParser.parse(httpException)` to get an `ErrBody`. It then toasts `getErrMsg()` if the body is non-null and the message is non-empty. The manager class appears to be dropping its own `ErrorParser` import, and the markdown editor already calls `SttConvertManager.getInstance().error2ErrBody(e)`. So I'll route this screen through that same method. That keeps one place that turns an HTTP error into an `ErrBody`. The null and `TextUtils.isEmpty` guard stays as it is, so a null result still produces no toast. I want to confirm that `error2ErrBody` accepts an `HttpException`, and whether it throws anything the surrounding try block would need to catch. The editor passes it a general `Throwable`, so probably it does accept it.

The scroll helper is the bigger piece. Today `RecycleViewScrollHelper` is built with an `OnScrollPositionChangedListener` that has three callbacks: `onScrollToTop`, `onScrollToBottom` and an empty `onScrollToUnknown(isTop, isEnd)`. It is configured in these ways:
- top and bottom are not checked together
- top is checked first and bottom after
- both ends only fire when the items fill the view
- both tolerances are 100

Rather than keep that class, I'll use `EndlessScrollListener` from `app.zalnoza`, the same package the markdown editor takes `KeyboardInsetsHelper` from. Its `OnScrollEdgeListener` has `onTopReached`, `onBottomReached` and `onEdgeStateChanged`.

The settings map across like this:
- `setPreloadAtEdge(false)` for the together-check
- `setReverseOrder(true)` for top-first-bottom-after
- `setTopCheckEnabled` and `setBottomCheckEnabled` for the fill checks
- `setTopOffset(100)` and `setBottomOffset(100)` for the tolerances
- `setRecyclerView` in place of `attachToRecycleView`

The `addOnScrollListener` call stays. I'm least sure that "reverse order" and "preload at edge" mean exactly what the old flags meant. I also need to check that the fill checks and the offsets behave the same way. I need to read `EndlessScrollListener` to confirm this before trusting the mapping.

The callback bodies don't change. The top callback returns early while the loading view is visible, because that view is the in-flight flag that stops refresh and load-more from overlapping. The bottom callback only requests the next page when `recordCount >= 20` and loading is not visible. That means exactly 20 records pages on and 19 stop. `onEdgeStateChanged` stays empty.

The other convert files are being moved to the same libraries, so this screen shouldn't be the last one left on the unclear packages. Examples are the detail activity and the markdown editor, which move to `io.reactivex`, Markwon and `app.base.ToastUtil`, and the manager, which moves to okhttp3 and Gson. I should search the rest of the module for any remaining `RecycleViewScrollHelper` users. I shouldn't remove it if something else still needs it.

For tests, I'd check four things:
- Reaching the top while loading is hidden triggers a refresh, and does nothing while loading is visible.
- Reaching the bottom with 20 records requests another page, but 19 records, or a visible loading view, does not.
- Both edges stay quiet when the list doesn't fill the view.
- An `HttpException` whose body has a non-empty `errMsg` produces a toast, and a null body or empty message does not.